After the host activity stops, the Facebook integration keeps forwarding session state changes to the host, so a logout (or any other session event) that happens while the activity is stopped still produces callbacks to a host that should be quiet. Events after onStop should no longer reach the host. Separately, the Open Graph test pulls the posted object's id out of the result in a fragile way and needs to read it reliably.

At present the manager forwards session callbacks to the host regardless of lifecycle, so calling onStop and then Logout still adds a call to m_host.m_aCalls. The fix belongs in the production code, probably by unregistering the session status callback, or ignoring events, once onStop is called, and restoring it on start. That part still needs a look. The test I want logs in, which yields one recorded call, then calls m_host.m_mng.onStop(), then m_facebook.Logout(). It then idles the main Looper through Robolectric's shadow, so any posted callbacks actually run, and asserts that m_aCalls still has size 1. Without idling the looper the assertion could pass for the wrong reason. This needs an import for Looper, since shadowOf is already imported.

RequestOpenGraph currently gets the id by stripping every non-digit from the result string and dropping the first two characters, which are the request code and status. That breaks if the id or the response body holds other digits or non-numeric parts, for example the "1" and "2" values of a and b. I'll instead strip the "(1, 0, " prefix and the closing ")" and parse what is left with org.json's JSONObject, reading "id" directly. The later GET and DELETE assertions stay the same.